The player screen's key handler checks its incoming key event through an unclearly named helper, o3.l_2.e, so readers cannot tell what the check does. I want it to use Kotlin's standard null-parameter check instead, matching the other key handlers and callbacks, with key handling itself unchanged.

Right now KeyEventHandler3.invoke unwraps the Compose KeyEvent into its native event. It passes that event and the name "event" to o3.l_2.e, and only then tests for key-down with a.a_2.p(g0.c_2.D(event), 2). The helper's name says nothing. Going by its arguments, it is probably a not-null parameter check, but I still need to confirm that it throws in the same way as Intrinsics.checkNotNullParameter before I treat the two as equal. I could rename the helper or drop the call, but dropping it would change what happens on a null event. Calling the Kotlin runtime method directly keeps that behaviour and makes the intent plain.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same replacement goes into KeyEventHandler, KeyEventHandler2, StateSetter, ScreenCallbacks and the other lambdas, and o3.l_2.a becomes Intrinsics.areEqual. A test should check that key-down handling and return values stay the same, and that a null event still fails with "event" in the error.